Spawning the mod's custom particles (BLOOD, CABLE) from procedures wraps each registry lookup in an explicit SimpleParticleType cast. If a particle is ever registered as a non-simple type, that cast fails at runtime. Particle spawning should compile and work without relying on that cast.

Right now, when the Pochita hit lands on a player, this procedure checks for a ServerLevel and calls m_8767_ with ChainsawmanModParticleTypes.BLOOD.get() cast to SimpleParticleType. It sends 100 particles at x, y, z with spreads of 0.1, 0.5, 0.1 and speed 0.1. One comment in ChainsawTransformedOnTickUpdateProcedure says the cast is there because m_8767_ takes that type, and that it fails at runtime if the registered particle is not simple. I expect m_8767_ to accept a particle-options supertype, so the cast probably adds nothing beyond that risk. I'll confirm this against the signature and the registry's declared type.

My plan is to pass the lookup directly and drop the SimpleParticleType import. The same pattern appears across the other procedures, including the CABLE spawn in the grapple tick, so all of them get the same edit. The stale comment in ChainsawTransformedOnTickUpdateProcedure also needs a look. I won't change the counts, spreads, speeds or the Makima damage logic. A test should confirm the project still compiles and that blood particles still spawn with these parameters on a server level.